The picture grid adapter keeps one owning-screen reference per supported screen, named mactivity, mactivity2, mactivity3 and mactivity4. Nothing in those names says which screen each one belongs to. The delete paths pick a callback and a toast target by checking which of them is null, so a reader has to keep going back to the constructors to follow which screen gets notified. Please give these references names that say which screen they hold. Update the class and method comments to match. Behaviour must stay exactly the same for all four screens.

The adapter has four constructors, one per screen that shows the picture grid: AccreditationActivityTwo, CompetitorApplicationTwoActivity, CompetitorApplicationThreeActivity and PostActivity. Each constructor sets one field and the picture count, and the other three fields stay null. Later, which field is non-null is the only thing that tells the adapter which screen owns it. The delete click handler checks mactivity4 first and calls its remove. Otherwise, if mactivity3 is null, it uses DetelePic, and if not, it uses DeteleWorkPic. Inside DetelePic, the failure callback and both branches of the end callback choose between mactivity and mactivity2 with a null check.

The problem is only readability. The numeric suffixes don't line up with anything a reader would guess. Worse, mactivity2 holds the Two application screen and mactivity3 holds the Three one, while mactivity holds the Accreditation screen. So "the one without a number" versus "2" is easy to mix up. The comments already have to spell out the mapping, for example that a null mactivity in DetelePic means the adapter belongs to CompetitorApplicationTwoActivity. That comment exists because the names don't carry that meaning.

I'll rename the fields to mAccreditationTwo, mApplicationTwo, mApplicationThree and mPostActivity. That matches the activity class each one holds and follows the m-prefix style the fields already use. I thought about folding them into one field plus a kind enum, or an interface with remove. That would remove the null-check branching, but it changes structure and risks behaviour changes in the delete flow. A pure rename is what's asked for and is easy to check as behaviour-neutral. The mipicNumber field and the DetelePic and DeteleWorkPic method names are also oddly spelled. I'm leaving them alone because they're outside this request, and the method names may be referenced from elsewhere, which still needs a look before anyone renames them.

Every use has to move together: the four declarations, the four constructor assignments, the branch in the click handler, the failure and end callbacks in DetelePic, and the three uses in DeteleWorkPic. The class Javadoc lists the fields by name, so it changes too. So do the DeteleWorkPic doc and the inline comment in onRequestFailed, which mentions both mactivity3 and mactivity. The fields have package-private access, so another class in the same package could touch them directly. I need to search the project for mactivity references outside this file before renaming, though I'd expect none. Since they're plain fields, there's no serialization or reflection concern I can see.

Edge cases are the same as before because the conditions are the same conditions on renamed fields. A post-screen adapter never reaches DetelePic or DeteleWorkPic. An adapter for the Two application screen reaches DetelePic with mAccreditationTwo null, so toasts and remove go to mApplicationTwo. The Three screen takes the work-picture path. I'll make sure no check accidentally swaps which name is tested, especially the mApplicationThree == null check that decides between DetelePic and DeteleWorkPic.

A test should build the adapter through each of the four constructors. It should trigger a delete and check that the right activity's remove gets the position on a successful response. For the Post screen, the remove call happens directly without a request. For the two server paths, a failed response should toast on the owning activity. These tests fix the constructor-to-callback mapping, which is exactly what the rename could break if a branch were mistyped.